The deals tab binding is still wired to the "for you" view model and calls helpers whose names make no sense, so it no longer matches the shared paged-offers view model that the offers fragment and the other card bindings are moving to. The deals tab should bind against that shared view model: the progress wheel should still show and hide with the view model's initializing state, and the no-connection view should still receive the view model. The code should also read as ordinary data-binding code, so it can be maintained alongside the sibling bindings.

Today DealsGridBindingImpl casts to ForYouViewModel in setVariable for variable id 28, stores it in a field named viewModel, and reads isInitializing as a plain field. Visibility goes through e.g.b.c.e0.d.a, the root is tagged with i.k.o.a.dataBinding, and the included no-connection binding is driven by noConnection.c(). Those names are unclear, and the view model type no longer fits. The fragment that hosts this layout is becoming a general OffersFragment over DealsTabBinding, so the binding has to take the shared PagedOffersViewModel.

I keep the structure the same and change only the type and the calls. The dirty-flag logic stays as it is: mask 13 covers a LiveData change (1), a new view model (4) and the initial pass (8), and it re-evaluates isInitializing and the wheel's visibility. Mask 12 re-sends the view model to noConnection only when the view model itself changes or on the initial pass, and the included binding is executed on every pass. On PagedOffersViewModel, isInitializing is reached through an isInitializing() getter, not a field, so the read has to change. The LiveData is still registered even when the view model is null, so swapping view models moves observation off the old LiveData. I am not rewriting the flag masks. The other bindings keep this generated shape too, and changing the masks could quietly drop the re-observe step.

For the helpers I use the names the sibling bindings use: ViewBindingAdapters.setVisible for the wheel, setRootTag(root) in the constructor, and executeBindingsOn(noConnection) for the include. I also store the view model in mViewModel. That field probably lives in DealsTabBinding, so the base class's field and its setViewModel signature still need a look to confirm they take PagedOffersViewModel. The commented-out ValueStore and MostRecentIdStore pieces in the fragment are separate and pending, and I leave them alone.

A test should check four things. The wheel's visibility follows the initializing LiveData. A second view model replaces observation of the first one's LiveData. setVariable with id 28 accepts a PagedOffersViewModel and returns true, and any other id returns false. The no-connection binding gets the view model on the initial pass and again when the view model changes, but not on a LiveData change alone.